The home screen and its fragment open the side-menu activity by putting a bare integer "type" into the bundle: 2 for a category or publication list, 4 for a news item, 9 for the enquiry (shanka samadhan) screen, 11 for profile editing and 12 for bajar bhav web content. Nothing says what these numbers mean, and the same numbers are repeated in both places, so a typo or a later renumbering can quietly send a tap to the wrong screen. These navigation types should be named and kept in one shared place. The values must not change, so existing behaviour stays the same.

Right now MainFragment opens the side menu through `mNavController?.navigate(R.id.toSideMenuActivityFromMain, bundle)` and marks the target screen with `bundle.putInt("type", n)`. A news tap, from either the banner touch handler or the news adapter click, sends 4. A publication-style section and the default category branch both send 2. `shanka_samadhan` sends 9 and nothing else. Section id "3" sends 12 along with `webType` "bajarbhav". HomeActivity repeats the same numbers for the same cases, and also uses 11 for `onClickProfile` and 12 for `onClickBajarBhav`. The receiving side, probably the side-menu activity, switches on these integers, so both sender and receiver have to agree on numbers that are written nowhere.

The trouble is that the meaning exists only in comments such as "Ids "3" and "14" open web content (type 12)". I want one named set of constants and will add a `HomeClicks` group in `AppConstants` with NEWS, CATEGORY, ENQUIRY, BAJAR_BHAV and EDIT_PROFILE. I'm choosing plain Int constants over an enum or sealed class because the value travels through a Bundle as an int and the receiver already reads it with `getInt`. An enum would need its own conversion and a matching change on the receiving side, which is a bigger step than this needs. Each constant has to keep its current value exactly: NEWS = 4, CATEGORY = 2, ENQUIRY = 9, EDIT_PROFILE = 11, BAJAR_BHAV = 12.

In MainFragment this means adding the `AppConstants` import and swapping each literal for its named constant. HomeActivity gets the same swaps for profile, bajar bhav, enquiry and both category branches. The section "14" branch isn't part of this edit, so whatever type it sends stays as it is for now; it is worth checking later whether it should also get a constant. The receiver that switches on "type" probably should use the same constants too, but I still need to look at it before touching it. Any other screen that puts a "type" into a bundle for the side menu needs that same check.

Edge cases: the publication and category branches both use CATEGORY and differ only by the "from" extra, so that pairing must stay intact. The enquiry case still passes no id or title. Because every value is unchanged, the behaviour at runtime should be exactly the same as before.

A test should pin down the numeric value of each `HomeClicks` constant, since the receiver depends on those numbers. It would also be useful to check that tapping a news item, a category section, `shanka_samadhan` and section "3" each produces a bundle with the expected "type", plus "webType" where relevant.